On the pin customisation screen, the names the code uses for its sections do not match the layout ids. The section holding the photo- and visit-sharing switches goes by one name in code and another in the layout. The name "privacy" in code actually points at the pin-alias row. This makes it easy to wire the wrong view. Separately, flipping either sharing switch for a pin does not reliably get saved. Each section's name in code should match its layout id, and a pin's sharing choices should be stored along with its other edits.

Right now the binding class looks up `R.id.containerPinAlias` and stores it in a field called `containerPrivacy`, a ConstraintLayout. It looks up `R.id.containerPrivacy` and stores it in a field called `containerSwitches`, a LinearLayout. In `PinCustomizationBase` the alias row's click listener, `PinEditClickListener(this, 3)`, is attached through `getBinding().containerPrivacy`. So the code reads as if it wires the privacy section while really wiring the pin-alias row. Anyone who reaches for the switches container by its layout id gets a different view than the field of the same name. That mismatch is the confusion I want gone before I touch the sharing behaviour.

I'm renaming the fields, the constructor parameters and the locals in the bind method so they follow the ids: `containerPinAlias` for the alias row and `containerPrivacy` for the switches' LinearLayout. I'm not renaming the layout ids, because anything that finds views by id would then have to change too. That includes the layout itself and any test that asks for `R.id.containerPrivacy`. Keeping the ids keeps the change to code names only. The constructor's argument order stays as it is, so the call at the end of the bind method only needs its names swapped.

After the rename, the click listener in `PinCustomizationBase` moves to `containerPinAlias`. It is the same view as before, so behaviour does not change. Any other code that used `containerSwitches`, or used the old `containerPrivacy` to mean the alias row, still needs a look, since the name now means something else. The compiler will flag removed names but not the reused one. In `PinCustomizationActivity`, the listeners on `imageSharingSwitch` and `dateSharingSwitch` only set `imageSharing` and `dateSharing` on the in-memory `Pin`. I'll have each listener also call `pin.commit(null, true)` so the choice is written out. I'm probably relying on commit tolerating repeated calls, since every toggle triggers one.

A Robolectric test should open `PinCustomizationActivity` with a pinned place passed as "placeID". It should check that the `containerPrivacy` section is visible and `containerInfo` is gone. It should then change the alias, click both sharing switches and close the screen. Finally it should assert that the stored pin has `imageSharing` and `dateSharing` set to false and that the alias was saved. That pins down both the wiring and the persistence.